The filter chip binding adapter no longer fits the code around it. The filter view model now takes a non-null enum type parameter, and the filter lookup has become a call on the map itself. The old lifecycle-owner helper is gone, and the generated chip binding's backing fields have new names. Chips should build and behave as before: the label follows the filter's name, selected reflects whether the filter is still in the map, enabled reflects its checked value, and the view model receives clicks.

When no chip exists for a wrapped filter, the adapter inflates a FilterChipBinding. It takes a lifecycle owner from ViewUtils.findLifecycleOwner and derives label, selected and enabled LiveData from viewModel.filters and viewModel.selectedIds. It then hands these, the filter id as count, and the view model to the binding through Kotlin property assignment. Each of those points now conflicts with neighbouring code. FilterViewModel's bound is Enum<*> rather than Enum<*>?, so the cast to FilterViewModel<Enum<*>?> is wrong. findFilterById is now an extension on the map. The generated binding keeps its state in mLabelData, mCount and similar fields and exposes only setters, so property syntax probably no longer resolves.

I'll use view.findViewTreeLifecycleOwner() from androidx.lifecycle in place of the removed helper. I'll call setLabelData, setCount, setSelectedData, setEnabledData and setChipViewModel explicitly, and change the cast to FilterViewModel<Enum<*>>. The filters LiveData holds a nullable map, so the lookup becomes filters?.findFilterById(...). A null map then gives a null filter, which means no label and not selected, the same outcome as a missing key. I'll keep distinctUntilChanged so label updates fire only when this chip's filter changes.

One thing still needs a look: findViewTreeLifecycleOwner returns null when no owner is set on the view tree. In that case the binding would not observe its LiveData, so I need to check that the screens hosting the chip group set a tree owner. A test should check these behaviours:
- the label updates on a rename;
- selected goes false once clearFilter removes the entry;
- enabled tracks setFilterChecked;
- the chip's callbacks reach the view model with the filter id.